The VPN service and its callers agree on the intent extra key, the intent actions and the broadcast name through repeated string literals. A typo on either side would fail quietly: a missing extra crashes the service, and an unmatched action or broadcast does nothing. The service's scope field is named as if it were a coroutine context, which is misleading next to Kotlin's own coroutineContext. One builder variable has an unclear abbreviated name. I want each of these names defined once and used everywhere, and clearer names in the service, with no change in how connecting and stopping behave.

Today startVpn reads the server data with getParcelableExtra("KEY_VPN_DATA", ...) on API 33 and later, and with the deprecated one-argument form below that. AknVpnServiceManager.startService already writes the extra with its own KEY_VPN_DATA constant. So the two sides agree only because the literal in the service happens to match that constant's value, which I should confirm before anything else. Any drift makes the !! throw outside the try, where nothing logs it. The action strings "Start" and "Stop" and the "START_BROADCAST" filter in MainActivity have the same weakness.

I'll have the service read the extra through AknVpnServiceManager.KEY_VPN_DATA on both API branches. The manager, MainActivity and the connecting test should refer to the service's own action names and broadcast name instead of repeating literals. I'm keeping the extra key in the manager, because the manager already owns it and is the side that writes it. Moving it into the service would mean touching every caller for no gain. For actions and the broadcast, the service is the natural owner. onStartCommand's dispatch and the code that sends the broadcast probably still compare against literals, so I need to check both and make them use the same definitions. If they don't, the senders and the receiver could drift apart again.

The field coroutineContext is a CoroutineScope(Dispatchers.Default), not a context. The name is confusing. Inside any launch block, coroutineContext means the receiver scope's context, not this field, and Kotlin also has a top-level coroutineContext for suspend functions. Renaming it to coroutineScope fixes that. Every use has to move with it: the launch calls in the tunnel state callback, startVpn, subscribeInTraffic and stopVpn, the TrafficSpeedMonitor constructor argument, and the cancel in onDestroy. It stays the same scope object on Dispatchers.Default, so cancellation in onDestroy still stops the monitor and the speed collectors. In the config getter, intiBuilder becomes interfaceBuilder.

The comment on config says startVpn must set locationVpnData "before setConfig". The code actually assigns tunnel.config = config, so I'll reword it to talk about setting tunnel.config. The point of the comment stays the same: config is rebuilt on every access from whatever locationVpnData holds at that moment, so a later Start replaces the earlier server.

The main edge case is the constant's value. If AknVpnServiceManager.KEY_VPN_DATA is not exactly "KEY_VPN_DATA", behaviour does change. It would arguably change for the better, since the reader would then match the writer, but I should know which is true. The same goes for the action names: whatever Start and Stop resolve to must still match what onStartCommand tests for, or both connecting and stopping break without any error. The broadcast name must match on both the sending side and the receiving side.

ConnectingTest is the check that matters. It sends two Start intents in a row, with servers "de" and "fr" and start ids 1 and 2. It builds them with the service's action name and the manager's key, and it waits until the tunnel's single peer endpoint host equals the latest server. That confirms the extra is found, the action is recognised, and a later Start overrides the earlier one. It would be worth adding a Stop case that brings the tunnel state down through the shared action name. Ideally there would also be a check that MainActivity's receiver fires when the service broadcasts, so that both ends of each shared name are covered.